The ticket order summary screen is out of step with the shared helpers it relies on. Its imports point at packages for the account price helper, the coroutine launcher and the network utilities that no longer hold them. It also calls a currency getter that does not exist. The screen should build again and keep showing the invoice total as a rupiah price with no decimals.

TicketOrderSummaryActivity imports AccountHolder from money, CoroutineLauncher from coins and NetworkUtils from utils. It formats the invoice total with AccountHolder.formatPrice(invoice.getTotalAmount(), AccountHolder.currency()). The helpers now live elsewhere. CoroutineLauncher is imported from coroutines by other callers. Some files get NetworkUtils from util. The Java-facing AccountHolder with a Currency-based formatPrice is in q5. That class has defaultCurrency(), not currency(), and it returns the rupiah currency. formatPrice uses the Indonesian locale with zero fraction digits, so the total still reads like "Rp25.000".

There is also a Kotlin account.AccountHolder, but its formatPrice takes a Locale, not a Currency. So q5 is the better fit for this call site and its existing argument shape. I also need R here, so I import dbl.play.R. ViewLookup stays under utils, which still needs checking. A test should confirm the total text is the whole-rupiah string for a known amount. It should also check that no fraction digits appear.